The parameter names on the like/collect request path disagree from layer to layer, which makes it easy to pass arguments in the wrong order. In the details view model they are called data, key and type. In the repositories they are answersId, state and sdf, so a String named "state" actually carries the category. The comment view model's cancel call uses relationId and id. I want every layer of the confirm and cancel calls to use one consistent, meaningful set of names: the item id, the category, and the action state. Behaviour should stay exactly the same.

Today DetailsViewModel.confirmSDFDetails, cancelSDFDetails and shareDetails take (data, key, type) and pass them straight into DetailsRepository. There the same values arrive as (answersId, state, sdf) and go to publishApi.requestDetailsSDF or requestDetailsSDFCancel in the order id, getUserId(), state, sdf. So the view model's String "key" becomes the repository's String "state". The view model's int "type" becomes "sdf", and that int is the one the view model branches on: 0 means collect, 1 means like. CommentViewModel calls its String and int (subjectId or id, and type), and its request method takes a userId first, even though the repository adds getUserId() itself. Nobody reading one layer can tell what the other layers expect.

I only want to rename, not reorder or restructure, so the calls to publishApi keep the same positions. Across the repositories and CommentViewModel the names become noveltyId, category and state, with state as the int. In DetailsViewModel I use businessId for the id, because that class's neighbouring add-comment call already speaks of a businessId. I will also update the Chinese comments and the inline notes that mention type and sdf. The shared LiveData channels and the rule that only state 0 and 1 publish stay as they are. Any other value still completes silently, and I am not changing that here.

Callers use these methods by position, so they should compile unchanged. Still, each call site probably deserves a look to confirm that it passes the id, the category and the action in that order. A test can check three things. The values reach publishApi in the order id, user id, category, state. State 0 sets the collect LiveData and state 1 sets the like LiveData. The cancel path writes to the same channels as the confirm path.